In the brand store flow, three network requests fail silently. These are the skin-quality label query, the face-verification token request, and a third request further down. When any of them fails, the user gets no message and the screen just stays as it was. Each of these failures should show the error message to the user. Separately, the address rows in the store form pile up duplicate text listeners every time a row is rebound, for example after setAddress or a data refresh. This should stop: each edit should be handled once per row.

Today the onError callbacks for the label query, the token request that leads to startFaceRecognition, and the later request at the third subscriber are empty. The comments even say that failures give no callback to the view. The view already exposes showToast, and the ResponeThrowable carries a message field. So the smallest fix is to call getView().showToast(error.message) in each of the three handlers. I'll update the two comments that describe failures as silent. In the token path, empty or blank-token responses still show nothing, and the comment should now say only that. Whether error.message can be null, and how showToast handles that, still needs a look. I'm not adding a null guard here.

The second problem is in the row binding. companyNameEt, fullAddressEt, responsiblePersonEt and contactNumberEt each get a new TextWatcher on every pass through this bind code. A rebind therefore stacks another watcher on the same EditText, and each keystroke then fires every stacked copy. One option is to keep references to the watchers and call removeTextChangedListener before adding new ones, but the watchers are anonymous and created inline, so there is nothing to remove. Instead I'll mark the row with a tag on companyNameEt and add all four watchers only when that tag was absent.

I'm using companyNameEt as the sentinel for the whole row. This assumes the four fields always belong to the same inflated row and are bound together, which they are in this block. One risk: if the watchers capture per-bind state, such as a position or an item reference that changes between binds, the first watcher would keep stale values. I need to check what the watcher bodies write to before relying on this. It also depends on nothing else setting a tag on companyNameEt. I should probably confirm that too.

For testing, I want to trigger each of the three request failures and check that showToast receives the error message. I also want to bind a row, rebind it through setAddress or a refresh, type into each field, and confirm that the handler runs exactly once per change and the stored value ends up correct.